The accounts client keeps a signed-in user in static singletons. Today only the sign-in test resets that state before each run, so any other test that calls the common SDK reset can inherit a user signed in by an earlier test. Every test should start clean.

Right now the startApp method in SignInTest first calls SdkTestSupport.resetSdk(). It then clears the accounts client's statics by hand: it nulls AuthManager.instance and AuthManager.callback, closes AuthDatabase.database if one is open, and nulls AuthDatabase.instance and PassDataProvider.instance. Those singletons outlive a single Robolectric test. Any other test class that relies on resetSdk alone therefore gets no reset of the accounts client, and a session from an earlier test can carry over. The reset belongs with the rest of the SDK reset. I'm moving it into resetSdk, after the loop that nulls the reflected fields, and dropping the copy here along with the now-unused AuthManager and PassDataProvider imports. AuthDatabase is still imported because other code in this file probably uses it.

The database has to be closed before its reference is dropped, and the null check must stay because no database exists on a first run. The order within startApp stays the same: the reset still runs before app.onCreate(). A test should sign in once and then confirm that a fresh setup, possibly in another test class, sees no signed-in user.